The internal event-sink interface has names that don't say what they mean. The getter behind the SDK's event-params count is called a session count. Several parameters have generic names like key/value, eventTag, timerId and event, even though they carry user ids, purchase ids, amounts and resource balances. Anyone implementing or calling the interface gets misled. Rename them so they describe the data they carry. Behaviour must not change.

Right now EventSink declares getSessionCount, but AnalyticsModule implements it by returning projectService.paramsCount(). SdkFacade exposes that value as eventParamsCount2 and falls back to the default configuration's eventParamsCount when impl is null. Nothing about sessions is involved, so I'm renaming the getter to getEventParamsCount. That lets the facade property drop the odd "2" suffix and just be eventParamsCount. The parameter names have the same problem. renameUser(key, value) actually takes a from and a to user id. sendVirtualPurchase(eventName, eventTag, timerId, event) really carries a purchase id, purchase type, amount and resources. sendSocialNetwork's eventTag is the social network name. The BalanceEvent arguments are balances. I'm renaming only, with no type or order changes, so existing positional callers keep compiling.

Kotlin allows named arguments, so I have to find any call site that passes these by name. Every override in AnalyticsModule and any other implementers needs the new names too, or the compiler warns about mismatched parameter names. Callers of eventParamsCount2 must switch to eventParamsCount. I'm also fixing the nearby gerActualPurchaseList typo in the project service. A test should pin down that eventParamsCount returns projectService.paramsCount() when impl exists and the default-config value when it is null.